In the new-friend search results, a row for a user without an avatar can show someone else's photo. This happens when the list recycles a row that earlier showed a person with an avatar. Such rows should show the default avatar placeholder instead.

In getView of AdapterSearchNewFriend, the image load only starts when the "avatar" value is non-empty, and nothing else touches holder.headCircularImageView. A recycled convertView therefore keeps whatever bitmap it last held. It may also have an ImageLoader task still in flight, which can land later and overwrite the row with the previous user's face. So in the empty case I need to do two things. First, cancel any pending display task for that ImageView through ImageLoader.getInstance().cancelDisplayTask. Second, set R.mipmap.img_avatar_default explicitly.

Setting the resource alone is not enough, because a late callback from the old task would undo it. Passing an empty URL to displayImage and relying on the options' empty-URI image is a possible alternative. That depends on how PhotoUtils.avatarImageOptions is configured, which I'd have to check, so the explicit branch is clearer.

The test should pin this down. It takes the row for a user who has no avatar and sets a different drawable on head_icon_image, here boy_1, to mimic reuse. It then calls getView again with that row as convertView and asserts that the drawable came from img_avatar_default.